JobCancellationException's equals compares messages, jobs and causes through an unclear helper, u10.o. Across the project, the same null-safe equality check goes by several names, including u10.o, Objects2.areEqual and Checks.areEqual. Equality code should read consistently and use the standard Kotlin runtime equality helper, so that what equals does is plain to readers, and its behaviour must stay unchanged.

Right now JobCancellationException.equals checks that the other object's message matches this one's. It then compares jobs, treating a null job on either side as NonCancellable.INSTANCE, and finally compares the causes. Every one of those three comparisons goes through u10.o. The name says nothing about what it does, and other classes use Objects2.areEqual or Checks.areEqual for what looks like the same null-tolerant comparison. I will replace these calls with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, and import it here. I prefer that to renaming one of the local helpers, because every equals method can then depend on one known implementation. I am assuming u10.o means null-safe equals, and I should confirm that before I switch.

The null-job mapping and the order of checks stay exactly as they are. A test should show that equals still holds for matching message, job and cause, including when one or both jobs are null. It should also show that equals fails when any single one of the three differs. The other classes that use the old helpers get the same replacement.